The share list and create screens each compare a workflow's activity result against the bare number 2453635 to decide when to switch to the "me" tab. Nothing says what that number means, and the two copies can drift apart. The "workflow finished" signal should have a single, named definition.

In ShareListFragment.onActivityResult I pass the result to the current workflow, if there is one. When it returns 2453635, I cast mContext to MainActivity and switch to R.id.main_tab_me. CreateFragment does the same check with the same literal. The number is an agreement between the workflow and its callers. It probably should be owned by the workflow, as a FINISHED value on Workflow next to the existing codes like SHARE_MEDIAS. I should check where the workflow produces that return value and make it use the same name, so both sides read from one definition.

I am keeping the value unchanged, so behaviour stays the same: when there is no workflow, ret stays 0 and nothing happens, and the MainActivity cast assumption still holds. The comment has to name the constant instead of the number. A test should check that a FINISHED result switches to the me tab, and that any other result or a null workflow leaves the tab alone.